Layout calls across the UI build their spacing arrangement by hand. They write `new Shape2(gap, true, new X(6))`, and the helper class passed as the third argument varies from file to file. The meaning is hard to read, and the duplication makes it easy to get wrong. Spacing between children should be stated plainly and the same way everywhere, with no change to how screens look.

Right now, in this lambda, cases 16 and 17 each build the measure policy for their icon-plus-text node from `new Shape2(6.0f, true, new oh3(6))` together with `ServiceHub.VerticalArrangement` and flag 54. Other files use the same pattern, but the third argument differs between them: `Preconditions(6)`, `ArrangementAlignment(6)` or `AlignmentRule(6)`. The first value is clearly the gap in dp. What the boolean and the `6`-argument object mean is unclear from the call site. The intent is "space the children by N", so I'll put one named factory, `Arrangements.spacedBy(gap)`, at every one of these sites. That is better than leaving the literal construction inline or keeping a local helper per file, because the per-file variant classes are exactly where the sites drift apart.

The factory has to produce something equivalent to what each call site builds today. If its fixed boolean and alignment argument don't match what each site currently passes, layouts will shift. So I want to confirm that all those helper classes constructed with `6` behave the same, or the swap is not a pure refactor. Only the arrangement argument changes. The alignment, the composer and the flags (54 here, 6 or 54 elsewhere) stay as they are. A test should check that `spacedBy(6.0f)` spaces children by 6 and lays them out the same way the old construction did, and a layout or screenshot check on cases 16 and 17 should show no difference.